The equalizer screen's start- and end-of-drag handlers for its band sliders use their own method names, not the platform SeekBar listener's. They should line up with that listener so that, while a slider is dragged, the horizontal band list and the scroll view do not take over the gesture.

The equalizer's band sliders rely on two callbacks, onSeekStart and onSeekStop. The first calls requestDisallowInterceptTouchEvent(true) on recyclerView so that a vertical drag does not scroll the band list. The second gives scrolling back with requestDisallowInterceptTouchEvent(false) and setInterceptTouch(false). Both carry @Override, so they must match the listener the activity implements. The now-playing activity already implements the platform SeekBar.OnSeekBarChangeListener, whose touch hooks are onStartTrackingTouch and onStopTrackingTouch. The equalizer's names are probably left over from a custom listener shape that no longer fits.

The smallest fix is to rename both methods to the platform names and leave their bodies alone. I would rather not add a bridging interface just to keep the old names. I still need to check that the activity's implements clause and any onProgressChanged override match the platform listener, and that each band slider registers the activity as its listener. A test should pin that a drag start blocks interception on the list and a drag end gives it back.